When the console opens, the root of the replication tree ("Replication servers") shows the renderer's generic folder icon instead of its own server icon. It should also already be selected at start. Separately, the subscription-server register dialog should stop at once with the usual "user value" error when the user field is empty, not go on to register. Both should be covered by the console UI tests so they do not regress.

The tree's cell renderer probably falls back to the default folder or leaf icons for the root, so the node's own icon is never used. I plan to make the renderer prefer the icon the node supplies. I also want to make sure the root row is selected when the main window builds the tree. I considered a special case in the renderer just for the root, but it is better for the renderer to ask each node for its icon, so other node types can supply theirs the same way. The register dialog should check for an empty user before anything else, using Messages.getString("general.user_value_error"), which the other checks already use. The exact validation code in the dialog still needs a look.

For the tests, I add an Order(0) test so it runs on the untouched tree before the Order(1) test registers servers and changes it. The test gets the renderer component for the root on the EDT. It checks that the root is a ReplicationServersNode, that its label text is the "tree.replicationservernode" message, and that the ImageIcon's description ends with "/icons/server.png". That last check works if the icon is loaded from a resource URL, which sets the description to that URL. It also checks that getMinSelectionRow is 0. In the Order(6) test, which I rename because it now covers dialog errors, I open the subscription register dialog and click butReg with the user still empty. Then I assert the message and dispose the dialog, so the font and about steps that follow start clean.